The market search result screen does not work as written. Its search box, result list and loading spinner are annotated for view binding but never say which layout view they belong to. The list setup and item rendering call one-letter methods whose meaning is unclear. The screen should bind to its real layout views and use the normal RecyclerView and data-binding calls. Then it builds, shows results vertically, loads more on scroll and renders each row at once.

Right now `MarketSearchResultActivity` puts a bare `@BindView` on `searchEditText`, `searchResultRv` and `loadingBar`. Butter Knife needs a view id on each binding, so nothing ties these fields to the layout. `setupViews` calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and `searchResultRv.a(scrollListener)`. The adapter ends both the market and individual branches with `binding.a()`. What those one-letter calls resolve to is unclear, and they are not the public LinearLayoutManager, RecyclerView or ViewDataBinding methods. From context, the intent is plain: set a vertical orientation, attach the endless-scroll listener, and flush pending bindings.

I'll give each annotation its id: `R.id.et_market_bundle_search_word`, `R.id.rv_market_bundle_search_result_content` and `R.id.pb_market_bundle_search_loading`. I still need to check the layout to confirm those ids exist under those names. I'll swap the calls for `setOrientation`, `addOnScrollListener` and `executePendingBindings`. Using `addOnScrollListener` rather than the older setter keeps any other scroll listeners working. Calling `executePendingBindings` at the end of bind makes each row draw its data right away, not a frame later, which avoids flicker while recycling.

Other screens that share this list setup, such as the notification, transactions, comment and cookbook screens, probably have the same bare annotations and unclear calls, so they need the same pass. For testing, the screen should inflate without a binding error. The list should lay out vertically. Scrolling near the end should trigger the load-more path. Search results of either type should show their data on first bind.